The live fragments each import NetworkStateManager, BaseFragment2, ChatActionHandler and LiveSessionViewModelFactory from different scattered packages. This file should point at the one shared home of each, so every screen uses the same types and the build stays consistent.

Right now this fragment pulls NetworkStateManager from app.live.lib.network.state, BaseFragment2 from app.live.lib.ui.base, ChatActionHandler from app.live.lib.ui.chat.handler and LiveSessionViewModelFactory from app.live.lib.ui.factory. Other fragments use still other packages for the same names. The shared copies now live in app.network, app.base, app.live.topbar and app.livesession.factory. So I repoint these four imports. I leave the adapter, SpeakerModel and view-model imports alone. Keeping per-module copies or adding typealiases would keep the split going.

The new BaseFragment2 injects itself in onAttach. It exposes viewModelFactory, getViewModelFactory() and userSession(), plus open clearViewCache and clearCachedViews hooks. I need to check that this fragment's overrides and member calls still match. ChatActionHandler now offers only a default toggleCountdown(), so any other override here would fail to compile. The real test is that the module compiles and the fragment still attaches, gets injected and builds its view model.